Several screens pass bare magic numbers. Activity request codes such as 1004–1006 and 1010–1011, image animation type 1 and colour 0 appear with comments explaining them. Replace them with named values so the intent is readable, the codes stay consistent across callers, and future edits don't silently drift. Behaviour should stay the same.

In FriendAdapter the avatar config calls setAnimationType(1), and the class comment says a row opens the user's bangbang page with request code 1011. FriendFragment checks 1010 and 1011 in onActivityResult, and SearchUserAction documents 1011. MyInfoSetAction does the same with 1004–1006 and ColorDrawable(0). Those numbers have to agree across files, and nothing ties them together except comments.

I'll point to BitmapDisplayConfig.AnimationType.fadeIn, which I expect holds the same value as 1, so the animation type is unchanged; I should confirm that. The request codes go into a shared RequestCode class, and Color.TRANSPARENT replaces 0. Sharing the constants across files is better than per-class fields because caller and receiver must match. In FriendAdapter only the doc comment and the animation type change. A check should confirm that the constants keep their old values and that refresh still happens after USER_BANGBANG or SEARCH_USER returns RESULT_OK.